The wallet recharge detail activity still imports its helpers from old bare packages: util, format and extensions. The shared helpers now live under the app.util and app.ui.extensions packages, so it needs to point there to compile and stay consistent with the rest of the wallets module.

Right now the activity pulls setVisibleOrGone from extensions, formatMillis from format, and isEmptyObject, isNotEmptyObject, setClickListenerWithDelay and showSuccessToast from util. Across the wallets module, those same helpers are being referenced from app.util and app.ui.extensions instead. In other screens, setVisibleOrGone even comes from several different bare packages: extensions, views and ui. Unifying them under app.ui.extensions removes that ambiguity. My plan is to rewrite only the import lines and leave the call sites alone, since the function names stay the same.

I could add typealiases or forwarding functions in the old packages instead. That would just keep two homes alive for the same helpers, so I'd rather move every consumer in one sweep. One thing to check is that formatMillis really lives in app.util with the same signature. I also need to check that app.format.ClipboardUtil and app.databinding.ids.BR stay where they are. A clean module build is the real test. There is no behavioural change to pin down.